The Matrix class compiles, but it produces avoidable lint and compiler warnings and reads awkwardly in several spots. The Parcel constructor builds a raw ArrayList. Two arrays use C-style declarations (`Matrix combinedLU[]`, `Matrix combined[]`). In `multiply`, local copies of the column and row counts are set up only for a single fallback check. The determinant's cofactor sign uses a pointless `i + 0` exponent. I want these cleaned up so the class is warning-free and easier to read, with no change in behaviour.

The Parcel constructor assigns `matrix = new ArrayList()` as a raw type. That raises an unchecked warning, and a diamond fixes it because the field's declared element type can be inferred. The LU decomposition declares `Matrix combinedLU[]` and later `Matrix combined[]` in C style. Java convention puts the brackets on the type, so I'll switch both to `Matrix[]`. Neither change affects the bytecode.

In `multiply`, `n` and `m` hold `this.cols` and `this.rows`. They are used only in the `else if(n * m == 1)` branch, which treats a 1×1 left operand as a scalar. Nothing in `multiply` writes to `this.cols` or `this.rows` between the start and that check; the first branch only builds `products` and a new result. So I can drop the locals and compare `this.cols * this.rows == 1` directly with the same outcome. Inlining is better than keeping the locals, because names like `n` and `m` don't say which dimension they hold, and the fields are clearer. In the determinant loop, `BigInteger.valueOf(-1).pow(i + 0)` is the same as `pow(i)`. The comment above it already explains the alternating sign per column, so the `+ 0` adds nothing.

This is refactoring only, so the useful tests are regression checks. Parcel round-trips of a matrix should keep its values and dimensions. A 1×1 matrix times a larger matrix should still scale the other matrix. Normal multiplication and mismatched sizes should behave as before. Determinants of 2×2 and 3×3 matrices with known values should still come out right, since the cofactor signs must keep alternating from +1 at column 0. LU results should be unchanged.